The DataProvider facade still hands out the old types. Its ranking call returns a list of HJUser, and its head-icon loader takes an ILoadImageListener and routes through ImageData. The rest of the app now uses RankUser and the sentence image loader with ImageCallback, so callers can't use the facade without converting. Make it speak the current types.

Right now DataProvider.getUserRanking returns List<HJUser>, passed straight through from SentenceData.getInstance().getUserRanking(period, listLength). loadHeadIcon takes an ILoadImageListener and calls ImageData.getInstance().loadHeadIcon(listen, createId). Elsewhere, SentenceApi already loads images through ImageManager.getInstance().loadImage(callback, url) with an ImageCallback. So the facade is the odd one out. I'll point it at the same manager and callback type rather than wrap the new callback in an adapter for the old listener, which would keep both image paths alive.

The ranking signature only compiles if SentenceData's getUserRanking also returns RankUser, so that needs a look alongside. loadImage's second argument looks like a URL in SentenceApi, but here I pass createId. I need to confirm that what callers hand in works as the image key, or the head icons will silently fail to load. Every caller of loadHeadIcon and getUserRanking has to switch to ImageCallback and RankUser. A test should check that a ranking request yields RankUser entries and that a head-icon load reaches the callback.